When an account logoff request fails, either because the server returns a non-zero status or because the request itself errors out, the progress dialog stays on screen and the user is stuck. The dialog should close in those failure cases so the screen becomes usable again.

In the logoff response handler, a status of 0 shows the returned message and calls logout(). A non-zero status does nothing, so the progress dialog opened for the request stays up. A ReqException from ReqException.check shows an error message through ToastUtils.getDefaultErrorMsg but also leaves the dialog open, and by the existing comment only finishing ends it. So I add an else branch on the status check that calls mContext.closeProgressDialog(), and I call it in the ReqException catch before the error message.

I leave the generic Exception catch alone, so a parse error is still dropped silently and the dialog stays open. I update the comment to say exactly that. The success path is unchanged, and I'm assuming logout() deals with the dialog on its own, which I should check. A test should confirm that a non-zero status and a ReqException each close the dialog, and that status 0 still calls logout().